The delivery ticket screen does not work for real cars. It always asks the server about the same fixed folio, "915", which is still marked as something to make dynamic, so every ticket shows that one car's data. When a car has no damage photo, no ticket PDF is produced at all and no error appears, so there is nothing valid to print or share. The screen should work with the folio of the car actually being delivered and should always produce the ticket, in the business's chosen template, whether or not a damage image exists.

Right now the screen builds a fresh Configuracion and then overwrites the folio with a hardcoded "915" before valet() starts the valet() → valet2() → valet_info() chain. Every request and the printed folio therefore point at one test car. That line has to go. The folio is probably set by whatever opens this screen, and I still need to confirm that every caller sets it before this point. The other ticket screen drops its own fixed "915" in the same way.

The second problem is in descargarImagenGolpeAuto. It only does something when ja2[1], the damage file name, is not empty. In that case it fetches the download URL, and a later step picks a template from Conf.getTicket(). With an empty name the method just falls through, so no PDF is written and no error dialog appears. The fix is an else branch that builds the PDF straight away. I also need to make sure valet_info really calls descargarImagenGolpeAuto once the logo bitmap is in place. Right now that spot only sets the logo and goes no further, so the call belongs there.

The template switch ("1" gives M5, "2" gives M4, "3" gives M3, "4" gives M2, "5" and anything else give M1) now has to run from two places. I could copy it into the else branch, but a second copy of the mapping would drift. So I am moving it into one private crearPDF method, called both after a successful image download and in the no-damage branch. qr_lista, qr_lista2 and Ticket need the same treatment, so the four screens behave alike. The templates already skip the damage cell when ja2[1] is empty, so building without the image should be fine. The comments that say an empty name does nothing need rewording.

For tests, I want to check three things. An empty ja2[1] still produces FILE_PRINT with the template that matches Conf.getTicket(). An unknown or empty ticket type falls back to M1. A non-empty name still takes the download path, with errorAlGnerarTicket on failure. I also want to check that the folio sent and printed is the one set before the screen opens, not "915".